In the voice-call ("连麦") record list, picking a record type through the sticky event loads the first page of that type. Pulling to refresh or scrolling to load more then asks the server for type 0 again, so the list fills with the default records instead of the chosen kind. The chosen type should stay in force for refresh and load-more. A new type should also start the list from the first page, so the user sees one consistent set of records.

Today the sticky-event handler onGetStickyEvent stores the message text in Mmessage and fires a request with it as the type. Both the refresh handler and the load-more handler build their maps with a hard-coded type 0, and nothing reads Mmessage again. The selection therefore lives for exactly one request. A second problem: the handler sends whatever `page` currently holds. If the user has already scrolled to later pages, the first request for the new type asks for a middle page of it.

The simplest fix uses the field that already exists. Refresh and load-more send Mmessage as the type, and the handler resets `page` to 1 before building its map. Mmessage has no initial value today, so it needs one. With a default of "0", a refresh before any sticky event still asks for the default filter. The value becomes the string "0" rather than the integer 0, and the map is sent to presenter.LianMai. I should check that the presenter or request serializes both forms the same way, which is probably the case for form fields. The initial load in initAllMembersView keeps sending 0. That matches the default, and the sticky delivery replaces it anyway. Its comment needs updating, as does the handler's Javadoc, which currently says Mmessage is never read again. Only type "1" messages change anything, and others leave Mmessage as it was.

A test should confirm three things. After a type-"1" sticky event, the refresh and load-more requests carry that message's type. The handler's request asks for page 1 even when `page` had advanced. Before any event, refresh still sends type "0".